The composable lambdas, ActivityContentLambda among them, cast their composer argument to the concrete Compose runtime implementation class. They should rely only on the public composer interface. Then they no longer depend on a runtime internal that can change or be swapped out, for example by test or preview composers.

Right now ActivityContentLambda.invoke casts its first argument to ComposerImpl and imports that class. It then unboxes the second argument as an Integer and ignores the value. It calls MainContent with updateChangedFlags(1), with no skip check. Nothing in this method needs more than the Composer interface, so the cast to the implementation class is stricter than it has to be. It would fail with a ClassCastException for any composer that is not ComposerImpl. I'm narrowing the import and the cast to Composer and keeping the local name composerImpl, so the rest of the body is untouched. The integer unboxing stays the same, so a null second argument still throws.

The same pattern appears in the sibling lambdas in the panorama, home, home2 and player.ui packages, and they all get the same edit. I still need to check each body for calls that exist only on ComposerImpl, since those would stop compiling against the interface. A test should call invoke with a Composer that is not a ComposerImpl and check that the cast no longer throws.